The view-binding classes locate their required child views through an unclear helper, `d_2.e`, imported from the `com.bumptech.glide` package. Required-view lookup should go through the standard view-binding lookup instead, so these bindings read clearly and stop relying on an unrelated image-loading package for core inflation.

Today `ChatBgListBinding` inflates its layout, optionally attaches it to the parent, and then calls `d_2.e(R.id.recyclerView, inflate)` to find the RecyclerView. If the result is non-null, it builds the binding with the root cast to LinearLayout. Otherwise, as its comment says, it throws a NullPointerException naming the missing id. The helper's name says nothing, its argument order (id first, then view) is unusual, and it lives in the Glide package. That coupling is odd and fragile. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the conventional lookup for this job, so I switch to it and swap the argument order to match.

The null check, the LinearLayout cast and the exception path stay as they are. The same replacement is needed in the sibling bindings, such as SearchAllMembers, ReadMsgDetail, ChatWithFromuid, BlackList, WhiteList and the others. Each one also needs its import changed. Afterwards I should check whether anything still uses `d_2.e`. A test should inflate the layout and confirm the RecyclerView is bound. It should also confirm that a layout missing `recyclerView` still produces the NullPointerException naming that id.